The fans leaderboard adapter passes the same raw integer, 2131233453, as the fallback drawable in every setAvatar call: the list rows, the first-place card and the second- and third-place cards. Nobody reading the adapter can tell which image that number means. The number also depends on how the resources happen to be numbered in one build, so it can silently point at the wrong image, or at nothing, once resources shift. The number should be replaced with a named drawable reference, so the intended placeholder image is clear and stays correct.

In FansRecyclerAdapter the normal rows call pd.setAvatar with the pendant, the avatar URL, R.drawable.mkz_ic_avatar_default, then the bare literal 2131233453, then two size values. The top-three header calls pd1, pd2 and pd3 the same way with the same literal and different sizes: 75/60 for the first card and 63/50 for the second and third. The first fallback argument is already a named reference, so only the second one is an opaque number. That mismatch makes the call sites hard to audit.

The problem is that a compiled resource ID gets baked into source. Resource IDs are assigned at build time and are not stable once drawables are added or removed. If that happens, 2131233453 could resolve to an unrelated image or to no resource at all, and that would only show up at runtime as a wrong or missing avatar placeholder. A named reference is checked by the compiler and follows the resource wherever its ID lands.

The fix is to use R.drawable.mkz_pic_user_wdl in all four places. I am matching the name the sibling FansAdapter uses for the same number in its own setAvatar call, so the placeholder stays consistent across both fan lists. I considered pulling the value into a local constant in this class. But the literal is the real problem, and the plain R reference is already self-describing. It also matches the neighbouring mkz_ic_avatar_default argument, so a constant adds nothing. I am keeping the sizes, the ordering and the visibility checks for the second and third cards exactly as they are. This is a naming fix, not a behaviour change.

The risk is picking the wrong name. Before editing I want to confirm that R.drawable.mkz_pic_user_wdl really is the resource the literal pointed to in the current build, so the rendered fallback image stays the same. Other files in the project still have raw IDs, for example findViewById(2131362370) in ChapterCommentActivity. Those are separate and need their own look rather than guesswork here.

A test should pin down that each of the four setAvatar calls receives R.drawable.mkz_pic_user_wdl as its second fallback, alongside the unchanged size pairs. A quick visual check would also cover it: render the list and the top-three header with users missing avatars, and confirm the same placeholder appears as before. A grep for 2131233453 in this adapter should then return nothing.